When a user drags a column of a localizable annotated table to a new position and then switches the UI language, the headers must stay with their columns. A header must not end up on whichever column now sits at its old position. There is no test for this case yet, and mislabelled columns would quietly mislead users.

Switching the language refreshes the headers of a JLocalizableAnnotatedTable from the ColumnDescriptor titles of the column enum. The risk is that the refresh goes through the column model by view position and looks up the title for that position. It should instead use each TableColumn's model index. After a moveColumn, a lookup by view position would give the moved columns each other's headers. I still need to check how the relabeling resolves columns. Whatever it does today, I want a regression test in LocalizationManagerTest that pins the correct behaviour, so a later refactor cannot bring the mix-up back.

The test uses a small enum, NewsColumn, with two columns, TIME and HEADLINE. It builds the table over an AnnotatedTableModel and moves column 0 to position 1 on the event thread with invokeAndWait, because Swing models belong there. It then switches to GERMAN through the existing switchTo helper. Finally it asserts that view column 0 shows "Headline". These titles probably have no German translation, so the text falls back to the title itself. That means the assertion checks which column carries which header, not the wording of a translation.